On a switch panel whose buttons include a scene key, renaming a later button changes the wrong one. On the study's panel (左键, a scene key 右键, then 中键), renaming 中键 renames the scene key instead. Renaming should change only the tapped button and leave the scene key's name alone. Renaming also should not fail when the button has no room yet.

Today the rename dialog, the floor picker and the room check in SwitchConfigActivity all look up the button with switchDetailDO.getSwitchButtons().get(position). The position, though, comes from the rv_button list, and that list probably skips keys without POWER. Once a scene key sits before another button, the indexes no longer match. Tapping 中键 at list position 1 then reads and renames 右键. The fix is to index the list the screen actually shows, buttonsDetails, at every place that uses curButtonPosition or the dialog's position. Patching only the rename path would leave the floor and room choices writing to the wrong button. Mapping positions back into the full list would work too, but it adds a translation step that is easy to forget.

A second issue sits in the same path. updateButtonInfo sends getRoomDO().getId(), and that throws when a button has no room object yet. I want to send 0 in that case.

The test adds 中键 (40213) behind the scene key 40212 and renames it through the dialog to 吊灯键. It waits for 40213 to carry that name and asserts that 40212's name is unchanged. It then removes 40213 in a finally block so other tests still see the same cloud data.